Tapping an ad crashes the host app in two cases today. One is when the ad view was created with an application context rather than an activity. The other is when no installed app can open the click URL. A click should open the link where possible, and otherwise be quietly ignored.

Right now openClickUrl builds an ACTION_VIEW intent for the click URL and calls startActivity on whatever getContext() returns. The comment there claims we don't care whether an app handles the intent, but the call lets two exceptions escape. ActivityNotFoundException is thrown when nothing resolves the URL. Android also rejects a start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Publishers can build a BannerAdView from an Application, so that second case is reachable.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps the normal in-task navigation for activity hosts instead of always forcing a new task. I'll catch ActivityNotFoundException and drop it, and update the comment to say that an unopenable click is ignored. The click event itself is probably reported elsewhere, so I still need to check that the listener sees it either way.

A test should do the following:
- load a banner on the Application and tap it
- assert that the started intent carries the new-task flag
- turn on activity checking and tap again
- assert there is no crash and that two clicks are counted